The main screen's view binding still looks up views by the old IDs `close_video` and `ll_life`. The layout now uses `btn_close_video` and `tv_life`, so binding fails when MainActivity opens. The close-video and nearby-life clicks must find their views again so the screen can start.

MainActivity_ViewBinding calls Utils.findRequiredView twice with stale IDs. It looks up R.id.close_video for onCloseVideoClick and R.id.ll_life for searchNearBy. Each is a required lookup, so a missing ID probably makes binding throw and stops MainActivity from opening. The layout names them btn_close_video and tv_life now. I only change the IDs passed in. The fields closeVideo and llLife, the listeners and the method names in the messages stay as they are. Renaming the fields would not touch the @OnClick annotations in MainActivity, and that isn't needed.

I still need to check that the @OnClick IDs in MainActivity match, so the binding agrees with its source. I should also search for other uses of the old IDs. The tv_life view is probably a TextView, which is still a View and clickable, so the generic findRequiredView works. A test should inflate MainActivity and confirm binding succeeds. It should also check that clicking each view calls onCloseVideoClick and searchNearBy.